Three things go wrong when users and accounts are saved and listed from the admin pages. Permissions ticked on the user form are not the ones that end up stored for the user. After a forced password reset at login, the user's login date is lost, so the reset is never recorded as done. And choosing ALL in the account list's status box filters on a status literally named ALL, so the list comes back empty. Saved users should keep exactly the permissions chosen and their login date, and ALL should list every account.

Right now `createUser` and `updateUser` both write `bg_portal_user` from the array that `userValues` builds. Neither statement names `LOGIN_DATE`. The reset-password page sets a login date on its copy of the user and saves it through `storeUser`, and that date never reaches the row. I'll add `LOGIN_DATE` straight after `PWD_CHANGE_DATE` in both the INSERT and the UPDATE, and put `u.getLoginDate()` in the same slot in `userValues`. The INSERT goes from 23 placeholders to 24. The array still ends with `last`, which is the timestamp for `BG_TIMESTAMP` on insert and the id for `WHERE ID=?` on update, so that trailing element keeps working for both. One consequence: an update now overwrites the stored login date with whatever the object carries. So a user object that was built without loading its login date would clear it. I need to check that the loaders read `LOGIN_DATE` back and that the callers of `updateUser` start from a loaded user.

`writePermissions` deletes the user's rows in `bg_user_permissions`. It then rebuilds them from `permissionIds()` plus the names in `getPermissionNames()`, which treats those values as permission names. A user coming from the form is different. Its choices arrive in `usrPermissions`, and `GroupServiceImpl.ExtractUserPermissions` puts the chosen permissions' ids into the permission ids. The name-based path does not treat those values as ids, so the form's choices are not the ones stored.

I could rework the name lookup to recognise ids as well, but that mixes two meanings in one list. It is cleaner to branch on `getUsrPermissions() != null`. In that case I insert one row per id from `getPermissionIds()`, run through a `LinkedHashSet` so that duplicates don't produce duplicate rows and the order stays stable, converting each with `toId(String.valueOf(...))`, and then return. Users built any other way have a null `usrPermissions` and keep the current path. If the form sends an empty selection, the user ends up with no permissions, which matches what was ticked. This branch depends on `ExtractUserPermissions` having run first. If a form user reaches storage without it, the permission ids may not hold the chosen ids, so the save path in the group service needs a look.

`getAccounts` adds `AND a.STATUS = ?` whenever the status is non-empty. The account list offers ALL as a status, so ALL turns into a filter no account matches. I'll skip the filter when the status equals ALL, ignoring case, and note in the doc comment that ALL means any status. Null and empty already mean no filter.

Alongside this, `User` gets `equals` and `hashCode` based on the stored id, so an account admin's user list that merges the users of several accounts shows a shared user once. There are trading-partner and depot changes as well, but they don't touch this file.

Tests should cover four cases. `getAccountsList` with ALL must include an existing account. A form user with `usrPermissions` set, once passed through `ExtractUserPermissions` and `storeUser`, must come back with that right. A user flagged reset-on-login, copied, given a new password and a login date, and stored again must read back a non-null login date. An admin of two accounts must see a user who belongs to both exactly once.